If the app first starts offline, the error screen appears. When the network comes back and the user retries, the home rows load, but the app texts were never downloaded, so the tabs have no names. Retrying should behave like starting online: fetch the texts first when none are stored, then load the content.

Right now onPostCreate, when the network is on, checks the APP_TEXT shared preferences. If they are empty it calls loadAppStringsThenContent, and otherwise it calls loadContent. retryToLoadAllContent, which BrowseErrorFragment calls once the network is back, skips that check. After executing pending transactions it goes straight to mFragment.loadDataAfterRegionDetection. On a first start offline nothing is ever stored, so the retry brings up rows while the texts stay empty. I want the retry to run the same decision as onPostCreate. Pulling that check into one private method both paths call keeps them from drifting apart, which is better than copying the condition. I keep the mFragment isAdded guard around the retry call and update the Javadoc.

The existing BrowseMoreTest offline-then-retry test needs its preferences cleared before launch, so it really models a first start. After retry it should assert that the visible texts contain all of BrowseTest.TABS, alongside the existing check for the rows.